The child-view lookup helper that fragments use to bind their layouts sits under a generic utilities package as `ViewLookup`. It should instead live with the other view-related code as `ViewFinder` in `app.views`. Every fragment that calls it has to follow the move so the project still compiles. Each fragment must keep its current behaviour, including failing loudly when a required view is missing.

Right now FavouriteNewsFragment's onCreateView inflates fragment_favourite_news and calls ViewLookup.findChildViewById three times, for image_fav_news, rv_favourite_news and text_fav_news. It casts each result to a nullable ImageView, RecyclerView or TextView. If a result is null, it throws a NullPointerException naming the missing resource ID. NewsFragment does the same for rv_live_news. Because the helper is moving to app.views.ViewFinder, these call sites and their imports stop compiling as they are. I only need to swap the import and the receiver name at each call. A typealias or a forwarding object left at the old location would keep two names for the same thing, and the goal is a single home for the helper, so I'm not adding one.

The findChildViewById(id, view) signature stays the same, so the casts, the elvis throws and the message text remain as they are. There are probably other fragments using the old name that need the same edit, and I should search the project for any leftover references to app.util.ViewLookup. No new logic is needed. The build compiling is the main check. A simple inflation test per fragment, asserting that its views bind without throwing, would confirm the move didn't change behaviour.